The enterprise repository no longer lines up with the API request types, client methods and domain models it builds. Its named arguments use parameter names that those declarations do not have: for example `request` where the client methods take `req`, `queryUserJoined` and `pageNum` on the organization search request, and `displayName` and `type` on a coding default space. The module stops compiling on these calls. Sibling repositories and the profile mapper have the same kind of mismatch. The repository should build again and pass the same values into the right fields, with no change in behaviour.

Right now the repository calls the permission and playground clients with named arguments. The enterprise detail fetch, the space list fetch, setting the default space and applying to join an organization all pass `request = ...`. It also builds the organization search request with `queryUserJoined` and `pageNum`. On the domain side it fills `CodingDefaultSpaceRecord` with `currentDefaultSpaceId`, `EnterpriseDetail` with `peopleTotal` and `seatTotal`, and `CodingDefaultSpace` with `displayName` and `type`. The two organization mappers pass `organizationIcon` and `organizationRoleTypes`, and the protocol validation error passes `reason`. Kotlin checks named arguments against the declared parameter names, so each of these fails to compile once the declarations use other names.

The cause is a naming drift, not a logic bug. Judging by the other repositories and the profile mapper, the declarations probably now use names such as `req`, `joined`, `page`, `defaultSpaceId`, `peopleTotalNumber`, `seatTotalNumber`, `name`, `spaceType`, `organizationIconUrl`, `organizationRoleType` and `protocolReason`. I still need to check each one against its declaration instead of assuming the pattern. The skill repository, the extension repository and `ProfileMapper` have the same kind of mismatch in their own call sites. So this is one coordinated pass, not a fix to this file alone.

I could rename the declarations back to match the call sites. But the request classes and client methods follow the API layer's own naming, and the other call sites are being aligned to the new names, so reverting would only move the breakage elsewhere. I could also drop the names and pass arguments by position. That would compile, but it would hide the next reorder. It matters most for pairs of the same type, such as `peopleTotalNumber` and `seatTotalNumber`, or the three string fields on the space. Keeping named arguments and correcting the names is the safest choice.

The values passed stay exactly the same, and I want to keep it that way. The keyword is still trimmed and turned to null when blank. Page and page size are still converted with `toDouble()`. People and seat totals still go through `toLongOrNull()` and are dropped when negative. Guest spaces are still filtered out before mapping. `isApplying` is still `false` in one mapper and `organization.isApplying ?: false` in the other. The role type is still the wire text of `organizationRoleType`, or empty. One thing to confirm: where a name changes from a plural like `organizationRoleTypes` to a singular, the parameter's type must still be the string I pass. Otherwise the rename hides a type change that needs real handling.

Some call sites keep their existing names, for instance `enterpriseId`, `keyword`, `pageSize`, `hasSeat`, `edition`, `id` and `iconUrl`. I leave those alone, since they already match. The error record now passes `protocolReason` alongside `errorType`, `targetGeneration`, `stage` and `cause`. I should check that its other parameters keep their names, so I don't have to revisit that constructor later.

Compiling the module is the main check. Beyond that, a test should pin the mappings that swap names. Given a `PlaygroundBotSpaceV2`, the resulting `CodingDefaultSpace` should have the expected `name` and `spaceType`. An enterprise response with a negative or non-numeric total should yield null for `peopleTotalNumber` and `seatTotalNumber`. The organization mapping should put the icon URL and role text into `organizationIconUrl` and `organizationRoleType`. The space list result should carry the response's default space id and exclude guest spaces.